On the profiles screen, each new search filters whatever the previous search left in each tab. It does not search all profiles. Narrowing and then widening or changing the query loses matches that should appear. Every search should match against the full set of stored profiles for each tab.

Today, for a non-empty query, the search loop in VMPerfiles goes through each ObjPestanaPerfil in estado.lstPestanas. It filters oP.lstPerfiles in place, comparing the accent-stripped name and description against the normalized query. Because the filtered result probably replaces that same list, the next search only sees the survivors of the last one. A second, broader query can't bring back profiles that an earlier, narrower one dropped.

The simplest fix is to reload each tab's list from MPerfil.getInstance(c).mConsultarPorTipo(oP.iId) before filtering. Keeping a separate cached copy of the unfiltered lists in the state would work too, but it adds a second source of truth that could drift from the database after a delete. Reloading per search costs one query per tab, which seems acceptable. I still need to check that the empty-query path also restores the full lists. A test should search a narrow term, then a wider one, and confirm a profile filtered out the first time reappears in its tab.